CouponReceiptTarget, the last step of the coupon receipt chain, is declared as a target of plain Object. It only ever handles a bitmap, so that fact should show in its type. The compiler should then reject a caller that feeds it anything other than a bitmap request, instead of the failure waiting for a runtime cast.

Today CouponReceiptTarget extends SimpleTarget<Object>, and onResourceReady takes an Object and a Transition<? super Object>. It then casts the resource to Bitmap as logoOfCard, which goes into img_coupon, while activity.bitmap fills img_card. Nothing in the type says the request has to be made with asBitmap(). A drawable-producing load would type-check and then fail on the cast when the resource arrives. Parameterising the class as SimpleTarget<Bitmap>, and the override as Bitmap with Transition<? super Bitmap>, moves that check to compile time. CouponPhotoTarget gets the same treatment in this change.

The existing (Bitmap) cast becomes redundant but harmless, so I leave it and keep the body unchanged. Every call site that passes this target into a Glide into() call must now build a RequestBuilder<Bitmap>. I still need to look at those callers, probably in CouponUseTarget, and make sure they use asBitmap(). A test should show that the receipt still renders from a bitmap load.